In the track-info flow of the audio activity, the method that restores the "getting track info" spinner and starts metadata loading copies the pending item into a local called `localTaskItem`. That name is clumsy and misleading: the variable holds the audio item being inspected, not a task. It reads awkwardly next to the real task fields such as `itemLoadingTask`. Please rename the local to something that plainly says it is the item, throughout the method and its callbacks. Behaviour must stay exactly the same, including the live-stream, asset and plain-file paths and every error message.

Right now the method copies the `gettingTrackInfo` field into a final local, `localTaskItem`, and then uses that local everywhere. It checks for a live stream with `type.isLiveStream()` and, if `isNewTrackInfo` returns true, starts a `ShoutcastMetadataTask`. If it returns false, it shows the dialog with `PlaylistData.empty()`. For assets it runs an `AssetMetadataTask`, building the path from `playlist.folder`. Otherwise it runs a `FileMetadataTask`. Anonymous `Runnable`s and `ItemLoadingTask.Callback`s capture the local to build toast messages and to call `showTrackInfo`. The comment above the local explains why there is a local at all: the callbacks need to keep the item after the field is cleared.

The only problem is the name. "localTaskItem" suggests a task, or an item that belongs to one. The method also stores real tasks in `itemLoadingTask`, `metadataTask`, `loader` and `fileLoader`. Someone reading the callbacks can easily mistake which object is which. The value is simply the `AudioItem` being looked at, so `item` says that directly and matches its type.

I'll rename it rather than restructure anything. Another option is to read `gettingTrackInfo` directly inside the callbacks, but the code deliberately avoids that: `fileLoadListener` sets `gettingTrackInfo = null` right before it calls `showTrackInfo`. Reading the field there would pass null. The final local has to stay final so the anonymous classes can capture it, and the existing comment about copying to a local still applies unchanged. `item` must not collide with another variable in scope. The method body introduces no other `item`, but I need to check the enclosing scope and any fields or parameters of the callbacks. The `onLoaded`-style callback takes `playlistData`, which is fine. Field shadowing is not an issue, because no field here is referenced through that name.

Every use has to move together: the null check, the live-stream test, `isNewTrackInfo(item.uri)`, the reassignment `gettingTrackInfo = item` on both the stream and file paths, the `Audio605302ShoutcastCallback` constructor argument, and the `execute` arrays for the Shoutcast and file tasks. The asset file name and the three error-message `getString` calls also use it, as do both `showTrackInfo` calls. If I miss one, the build fails, so the compiler catches any leftover. No other file refers to this local, so nothing outside the method changes.

The edge cases keep their current behaviour. A null item or a null playlist still falls through to the `else if (handler != null)` branch. A live stream whose info is not new still shows empty data and returns. The redundant `gettingTrackInfo = item` assignments stay exactly as they are, since they are not mine to change in a rename.

This is a pure rename, so tests only need to confirm behaviour is unchanged. Opening track info for a live stream should start Shoutcast loading when `isNewTrackInfo` is true and show an empty dialog otherwise. For assets and files, the matching metadata task should run with the item's uri, joined with the playlist folder for assets. On failure, the toast should still contain the item's uri and dialog 3 should be removed. On success, `showTrackInfo` should get the same item even though `gettingTrackInfo` has already been set to null.